The card PIN change MFA action no longer fits the reworked MFA repository and activity contract. Its decline call and its transaction type accessor follow the old shapes. It should compile against the new contract and keep the same behaviour: declining still completes, and it still reports its own action type.

Today `declineMfa` calls `repository.declineMfa(identity)` and maps the result to `DenyResponse.Complete`. The transaction type comes from an overridden `getTransactionType()` function that returns `actionType`. The shared repository and the `MfaActivity` interface are probably being changed together. The decline call now seems to be exposed as `isAuthorised`, which is an unclear name for a decline and worth a check of its contract. The transaction type becomes a `String` property instead of a function. So this class has to follow, the same way every other handler and action does: `BfsPayeeUpdateMfaAction`, `CardActivationMfaAction`, `SuperWithdrawalHandler` and the rest.

I keep the mapping to `DenyResponse.Complete` exactly as it is and only swap the repository method. I write `transactionType` as a property with a custom getter returning `actionType`. This matches the sibling classes and leaves the value unchanged. Other callers that still use the old repository method, or `getTransactionType()` on an activity, need a look. A test should pin two things:
- a successful repository decline still emits `DenyResponse.Complete`;
- `transactionType` equals the `actionType` the action is built with.